Several fields on GameScreen have misleading names. `enemyManager` holds a LevelSpawner. `obstacles` is the particle spawner. `spawnInterval` is really the countdown to the next bonus elevator. The spawner's `itemSpawner` is the ItemManager. Anyone reading game or test code gets confused by this. The fields should be renamed so they say what they hold, with no change in behaviour.

The field names lie about what they hold. LevelSpawnerRulesTest assigns `run.enemyManager` to a LevelSpawner variable. EnemyCollision, Blob and ItemManager call `spawnColored` and `spawnDust` through `obstacles`, so that object hands out particles. The tests set `spawnInterval` to 0 to force the bonus elevator, then check it lands in ranges like 80 to 175 or 10 to 30, which are elevator waits. `enemyManager.itemSpawner` exposes `collectItem` and `resetHeroEffects`, which is ItemManager behaviour. I could add comments or aliases instead, but that leaves two names for one thing. A straight rename to `levelSpawner`, `particles`, `bonusElevatorTimer` and `itemManager` is cleaner.

Each reference has to move together, because a missed one is a compile error rather than a silent bug. That covers the GameScreen declarations, ItemManager, EnemyCollision, Blob, probably other enemies and the renderer, and every test. In this test class that means the `spawn` helper's `createEnemy` call and the Mockito spy. The spy must wrap the renamed `particles` field, or the `verify(...).spawnColored` check would watch an object the game no longer calls. The existing assertions on score, goblin deletion and coin drops should pass unchanged, which shows the rename keeps behaviour the same.